The question screens have no test for what happens when the server fails. Today only the happy path is covered: answering a video's questions ends in the server's result. If the server fails the submit, the result fetch or the question list itself, no test says what the app does. It could crash, hang, or show a result screen with nothing behind it. We want a test pinning down that failed calls for submitting answers, loading the result or loading the questions lead to no result being shown. Then these failures stay handled as other screens gain the same coverage.

The questions test class has one test. It starts by registering the success and wrong answer sounds with ShadowMediaPlayer so the player can play them. Then it signs in, fetches a real video and walks through answering until the result screen shows "3/4". Any new test that clicks an option hits the same sound playback, so it needs the same setup. Copying the loop is the obvious route, but I'd rather lift it into a small private static helper and call it from both tests. The comment then explains once why the shadow needs to know the sounds.

The new test makes the harness server fail "questionSubmit" and "questionResult" before signing in. It opens QuestionAnswer with a videoId and transactionId and waits for the first question's view holder. Then it clicks the first option and checks noResult. It also opens QuestionResult directly with the same intent, since that screen fetches the result itself and must show nothing when that call fails. It also makes "Questions" fail and opens QuestionAnswer again, to cover the case where the question list itself never loads. I rely on server.fail and noResult from AppHarness. The other test classes use them the same way, but I still need to check what noResult asserts exactly, probably that no result screen or result content appears.

The server failures stack within one test. So the final QuestionAnswer launch runs with submit and result failing too, and it never reaches an option anyway. The QuestionsTest file itself does not change app code. If the screens currently crash on a null body, the fix belongs in QuestionAnswer and QuestionResult, and they need a look. The test should pin down that each failure path ends with no result, not with an exception.